The list translator no longer compiles against the reworked row model. The header and data rows no longer offer the cell-list accessor or the dimension-style override call that the translator still uses. It should build again and behave as before when writing and reading lists: serialising header and data cells, and setting up row dimension styles after loading.

The translator walks the header row and the data row of a DataList to emit one "rowCell" element per cell, carrying id and visibility. When reading a list back, it calls overrideDimensionStyle on the header row (when one exists), on the data row, and on the list itself, and only then registers the data row and the list. The row type's API has been renamed: cells now come from getCells, and rows set up their dimension style through initDimensionStyle. So the row-related calls here are out of date.

I'm keeping this a rename at the call sites and not adding an adapter on the row class, so the code follows the current API. The list's own overrideDimensionStyle call stays as it is, since only the row API changed. The null check on headerRow stays. The order must not change: styles are set up before the rows are registered. A round-trip test should confirm the header and data cells are written with the same ids and visibility, and that the rows come back with their dimension styles.